The Chartboost discovery tests still read the ad identifier through `getAdId()`. `CreativeInfo` now exposes that value under a different accessor, so the tests no longer line up with the model. They should assert the same `ad_id` values through the current accessor so the test suite builds and keeps guarding parsing.

Today the Chartboost discovery tests parse a JSON response with `parseOne` and check the resulting `CreativeInfo`. They assert that `getAdId()` returns the `ad_id` field ("ad1" or "ad3"), alongside `getCreativeId()`, `getClickUrl()` and `getVideoUrl()`. The ad identifier on `CreativeInfo` is probably being moved to a generic `getId()` so one accessor works across networks. That leaves these calls out of step with the model class. I will switch both assertions to `getId()` and keep the expected values the same. The parsed identifier should not change, only the name used to read it.

I am not keeping a `getAdId()` alias on the model. That would let the tests pass without checking the accessor other code will use. Other discovery tests and callers of `getAdId()` probably need the same rename, so I still need to search the project for them. The assertions should still pin the id from `ad_id`, and the case without a creative should still give a null creative id with the video URL read from `assets`.